The keyboard only knows one letters layout. KeyboardHost always loads the QWERTY XML, and switchToKeyboard takes a keyboard id but does nothing with it. The language/mode-change key therefore has no effect, and users who type in another language are stuck with a single layout. What is wanted is for the keyboard to know which language layouts the app ships, each with its own id and name. The user should be able to pick one from a list opened by that key, and the letters keyboard should then switch to the chosen layout straight away.

Today KeyboardHost builds its alphabet keyboard from R.xml.keyboard_qwerty, and its symbols keyboard from R.xml.keyboard_symbols. Both go through a private load(int) that passes null as the add-on to BaseKeyboard. switchToKeyboard(EditorInfo, String) has an empty body, so any request to change layout is silently dropped. The host has no list of available keyboards at all, which is why a chooser elsewhere has nothing to list and nothing to switch to.

I'll give the host a list of keyboard add-ons, loaded once in the constructor from the shipped resource arrays, plus a currentKeyboard that starts as the first entry. getAlphabetKeyboard will load that add-on's layoutResId and pass the add-on itself into BaseKeyboard, so the keyboard knows which add-on it belongs to. Symbols stay add-on-independent and keep passing null. switchToKeyboard will compare each add-on's id against the given string. On a match it sets currentKeyboard, clears the cached alphabetKeyboard so it gets rebuilt, and asks the service to show it.

Some points need care. Calling keyboards.get(0) in the constructor assumes the arrays are non-empty. The cast of context to VelneNor only holds when the host is built by the service, so I'll note that in the comment. The chooser dialog also appends a language-settings row with an id no add-on has. switchToKeyboard must simply match nothing for that id rather than fail, and the dialog listener probably handles that row itself. The service needs the mode-change key code wired to a dialog that lists these add-ons. A test should check that picking an id replaces the alphabet keyboard with that layout, that an unknown id leaves the current one untouched, and that the symbols keyboard is unaffected.